In chat messages, when a sender's user info has not been resolved yet, the message item's binding simply stops partway. The name view and the store-owner and order-owner icons are left in whatever state the recycled view had. Separately, a user whose name encodes a frame value of "0" gets a player frame loaded as if it were a real frame. The item should always finish binding cleanly, and a "0" value should be treated like "default".

In the branch for private, public-service and app-public-service conversations (or when the tag doesn't show the summary with a name), the adapter looks up the sender with RongUserInfoManager.getUserInfo. If the user info is null, the code just returns. That skips the visibility resets the non-null path performs. With recycled holders, nameView, storeOwnerIcon and orderOwnerIcon can keep values from a previous message. Any binding that follows this block in the method is skipped too. Instead of returning, I'll hide nameView, storeOwnerIcon and orderOwnerIcon in the null case so the method continues normally. I'm not trying to fetch the user info here, because the manager probably refreshes asynchronously and the view will be rebound later.

For the frame, extractUrlPrefix(userInfo.getName()) is currently only checked against null and "default". A "0" prefix still flows into ScriptKillHelper.buildPlayerFrameUrl and gets loaded as an image. I'll add "0" to the exclusions alongside "default". I'm not changing what happens to frameLeft in the excluded case; that else path needs a look to confirm it clears the frame. A test should bind a message whose sender info is null and check that the icons and name are hidden. It should also check that a name with prefix "0" triggers no frame load.